The date helper class, along with a few others in the project, has many patterns that code-quality tools commonly warn about. It has an import needed only for a redundant conversion, local variables assigned only to be returned on the next line, a time-unit conversion that converts milliseconds to milliseconds, and bare millisecond literals in the day-offset arithmetic. The noise hides real warnings and makes the arithmetic harder to read. The wanted outcome is tidier, clearer code whose results are exactly the same for every method, including null handling and the computed dates.

Most of this class is simple formatting glue. formatoBR returns null for a null date and otherwise formats it as dd/MM/yyyy HH:mm:ss. The converteData overloads parse and reformat a date string. The current-date formatter builds a SimpleDateFormat with lenient parsing off and the class's time zone applied. Several of these store their result in a local such as dataFormatada or sdata and return it immediately. I can return the expression directly without changing behaviour. Creating the Date inline inside df.format is equivalent too.

dataFator is the only place with real arithmetic. It calls TimeUnit.MILLISECONDS.toMillis on timezone.getRawOffset(), which is an identity conversion. Dropping it removes the only use of TimeUnit, so the import goes as well. The int raw offset still widens to long when subtracted. The literals 86400000L and 3600000 are one day and one hour in milliseconds. I want named values for them in the project's Const class, as ONE_DAY and ONE_HOURS, and I need to check whether those already exist there or have to be added. The important edge case is that ONE_DAY must be a long. If it were an int, numerodias times ONE_DAY would overflow for roughly 25 days or more, where the current code is safe because of the L suffix. ONE_HOURS has to equal 3600000 exactly. The trailing 1000 can stay as it is. new Date(ms) is the same as creating a Date and then calling setTime.

The same style of cleanup applies elsewhere: redundant parentheses in Config.read, an unused local in isNumeric, a dead null check and a redundant local copy of a parameter in Auxiliar, and an empty super() call and redundant locals in AtualizaDB. A test should fix dataFator's output for a few day counts, including a large one, under a fixed default time zone. It should also check that formatoBR(null) still returns null and that the converteData round trips produce the same strings as before.